The home screen's feed does not refresh when the view model emits new data, because the same list object is re-emitted after being filled in place. Separately, the horizontal region radio station grid can stay collapsed at zero height after an update. Both should show current content.

The subscription on viewData.feedList hands data straight to homeFeedListAdapter.submitList. The view model emits the one list it mutates in place, so the list differ receives the same instance it already holds. It treats that as no change and skips the diff, and the new items never appear. Passing data.toList() gives a fresh list on each emission, and the adapter then diffs against the previous snapshot. I prefer this to rewriting the view model to emit new lists. It is one line and keeps this screen safe whatever the source does. The copy is shallow, so items mutated in place could still compare equal, and that probably needs a look. endlessScrollListener.resetState() stays as it is.

For gridList, the smooth scroll that follows submitList lays out the first rows while the grid is still at its old 0 px height. The LinearLayoutManager's measurement cache then reuses that height, because a 0 px row satisfies the next measure. Turning off isMeasurementCacheEnabled on that manager forces a real re-measure. It costs some measuring work, which is fine for one horizontal row. A test should check that a second emission of the same mutated list updates the feed, and that the grid has a nonzero height after the scroll.